The Crashlytics reporting guard in the splash remote-config listener compares two hardcoded literals, so it is always true. Debug builds, or builds pointed at a non-live backend, still send error reports. Reports should go out only from release builds that use the live API.

Today the error branch in SplashRemoteConfigListener checks StringsKt.equals("release", "release", true) and StringsKt.contains on a fixed URL string that already holds "backend.example". Both operands are constants, so the condition can never be false, and any error on this listener gets logged with "==> FreeTrialAndSubsEnable" and recorded to Crashlytics, whatever the build. The comment says "report only from release builds against the live API", but the code does not enforce it.

The fix is to compare against the real build values, BuildConfig.BUILD_TYPE and BuildConfig.BASE_URL. That means importing BuildConfig from the app package. I keep the same StringsKt calls, case-insensitive for the build type and case-sensitive for the URL, so the guard's shape matches the identical guards in ServiceUserObserver and BusinessTypeObserver, which get the same treatment. Other guards written with these literals probably need the same look. A test should check that a debug build type, or a BASE_URL without "backend.example", does not call recordException, and that a release build with the live URL does.